Panes connect on the wrong sides. A pane next to a block on its east side connects south, and one with a block to the south connects east. North and west work. Each side's connection should follow the neighbour actually on that side, so panes render and join their surroundings correctly.

In PaneBlock.getActualState the state is built from four chained withValue calls, one per side, and each checks isConnectable on a neighbour's block. NORTH reads pos.north() and WEST reads pos.west(), which is correct. EAST reads pos.south() and SOUTH reads pos.east(). The two lookups are crossed, so a neighbour on one side lights up the other side's connection. The fix is to pair EAST with pos.east() and SOUTH with pos.south(). I'm keeping the per-direction chain as it is instead of restructuring it into a loop over directions. The bug is a simple mismatch, and a minimal correction keeps the change easy to check.

Several of the other state lookups changing together with this one also read the wrong neighbour, for example up versus down. It is probably the same class of mistake, but each one needs its own check. A test should place a connectable block on exactly one side at a time and assert that only that side's property is true, in all four directions. That catches any remaining swap.